In TeamJobsTest, resendKeptFailedMessage resends a failed message two times, once for the text "心电图已做" and once for the video. Each time it repeats the same steps: click the row's failure icon, find the ListView in the latest popup window, and click its first item, 重新发送. This makes the test harder to read and leaves room for the two copies to drift apart. I want each resend to be a single readable line. The checks on what the other doctor receives and what the server stores must stay exactly as they are.

Today the test resends twice by hand. It calls performClick on R.id.iv_fail, gets the ListView with id lv from the content view of Shadows.shadowOf(app).getLatestPopupWindow(), and calls performItemClick on its child at position 0. The second copy reuses the local variable menu from the first. That only works because it looks up the latest popup window again, so the shared variable is a small trap if someone edits one copy and not the other.

I plan to move those three steps into a private helper in the test class that takes the failed row's View. It would sit next to the existing failedRows and failed helpers and carry a short comment saying it picks 重新发送, the first menu item. Both call sites then read as resend(row(...)) and resend(video). I thought about a helper that takes the message text and finds the row itself. But the video row is found by its visible iv_play, not by text, so taking a View covers both cases. Inside the helper the popup has to be looked up after the click, so each call gets the window that click opened and not an earlier one.

The behaviour under test does not change. The waits with Start.until, lina.got with the Base64 text and with "\"type\":104" and "video.mp4", the failed-row counts of 3 and then 2, and the check that the server stores the video once all stay as they are. The edit in HttpRequestManager, which marks onResponse's parameter final, is separate and probably harmless. Nothing in this test depends on it.